The documentation on the evaluation-details presenter calls what it loads by a "comment id", but evaluateDetails takes an order number. Readers can pass the wrong identifier or get confused. The class and method comments should say an order number is what gets sent.

EvaluateDetailsImple has a class comment saying it loads one evaluation "by its comment id". The comment inside evaluateDetails also says only the comment id is sent. The method's parameter, though, is named orderNo. That mismatch probably comes from earlier wording that stayed behind while the parameter changed. Since the identifier really is an order number, I'm fixing the prose rather than renaming the parameter. Renaming would change only the parameter, not the EvaluateDetailsPresenter interface or its callers, to match a description that is wrong.

The rest of that inner comment still reads correctly: unlike the map-based requests, nothing passes through HttpUtils.signForObject. The callback flow of onRequestStart and the io/main schedulers stays as it is. A nearby presenter, StockGoodsCancelCheckImple, has a similar stale description, so I'm correcting its class comment too. This is a comment-only change, so no behaviour changes and nothing new needs a test.